The EPG screen's view model can't be built from the app component: its factory now expects the guide's clock as a Clock and the EPG widget's Preferences, and the component supplies neither. The TV player's options also need a way to mark the playing channel as a favourite.

Today `createAnalytics` is documented as the clock the guide screens follow, but it returns a plain `m8J7e8NO3d`. The EPG factory in `ViewModelFactories` now takes a `Clock` and a `Preferences`, so that value no longer fits. I can fix this at the source. `Clock` is changing to extend `m8J7e8NO3d`, so `createAnalytics` can return a new `Clock`. Callers that still treat the result as the base type keep working, and the EPG factory gets the type it declares. Casting at the call site or widening the factory parameter would hide the mismatch instead of naming the guide's clock.

I'm also adding two accessors to the component. One returns a fresh `Preferences` for the EPG widget. Because it is fresh on each call, anything that relies on shared preference state needs a look. The other builds a `ChannelFavoriteUseCase` from `api(ITvApi.class)` and `channelRepositoryProvider.get()`, so the player marks favourites through the same repository source as the rest of the app. A test should build the EPG view model through the component with a `Clock`. It should also check that toggling a favourite from the player lands in the channel repository.